Several glyph variants in GlyphIcon8 render the wrong artwork. Two of the flower-style glyphs draw plain spokes where petals belong. One framed variant picks the wrong frame style. Icon case 12 shows only a generic colored placeholder instead of its rounded frame. Each of these glyphs should draw its intended shape so the icon set looks as designed.

In GlyphIcon8, two branches call drawSpokes right after setting a center point, one on the inset bounds and one on a. One of them sits just before a loop whose comment says it draws three petals at angles 30, 90 and 150, so spokes there are clearly the wrong primitive. I'll switch both to drawPetals. In the branch that draws the icon, sets the paint to STROKE, then calls fillDetail, drawRoundedFrame gives the wrong frame variant, so it should call drawRoundedFrame2. In the switch further down, case 12 applies the primary color with a "#" prefix through DrawHelper.applyColor and then calls drawPlaceholder. That leaves a stub. It should draw the rounded frame directly, like its neighbours call drawSunRays and drawWavyOutline.

I'm keeping the existing helpers and only changing which one each branch calls. I still need to check that drawPetals and drawRoundedFrame2 use the same centerX/centerY and glowLeft/glowTop fields these branches set. I also need to check that dropping the applyColor call in case 12 doesn't leave the paint with a stale color. A render test for each affected case should confirm it produces petals or the intended frame, not spokes or a placeholder.